In the course directory, a chapter that is itself a playable item loses its download control when the list reuses a row that last showed a chapter with sub-items. It cannot be downloaded and its status does not update. Reused item chapters should play, show the control and download again.

Today `updateGroup` handles a chapter with children by unregistering `downloadViewRefresh`, hiding `tv_download_size` and making `rl_download_status` INVISIBLE. The leaf branch only calls `initDownloadBuild()`. Nothing undoes the child branch's work, so a holder reused from a parent chapter stays unregistered with a hidden button. Separately, `getGroupView` in the adapter clears `mView`'s click listener for every group before `updateGroup`. The rule about who may play therefore lives in two places.

I'll make each branch of `updateGroup` set its own state. The parent branch also drops the play click, so the adapter no longer clears it. The leaf branch registers the refresher again. It sets the status control's visibility from the sticky `EvsIsCourseCheck`: visible when there is no such event or its `object` is true, gone otherwise. That probably matches what a fresh leaf row gets, which needs a check. A test should reuse one row in the order leaf, parent, leaf. It should assert that the parent has no click listener. It should also assert that the leaf's button is visible again and that tapping it downloads the item through to finished.